The search blog-user list's follow listener still reads the fragment's fields under their old names: the host context and the stored follow row. Those fields are being renamed across the fragments, so this listener must use the new names and keep tap behaviour unchanged.

Today a tap on tvAttention in the search blog-user list checks login against fragment.context. A logged-out user gets the presenter's login() and no follow request is sent. Otherwise the listener shows loadingDialog, stores the tapped index in fragment.followPosition, and reads the BlogEntity to decide between follow and unfollow from isFollow. The fragment fields are being renamed. The context reference becomes hostActivity and the pending row becomes position, matching what the rank and item listeners use. Until this listener follows, the build probably breaks. I could keep the old names as aliases or getters on the fragment instead. That leaves two names for one value, and the two could drift apart. So I rename the references here directly.

The fragment's result handling probably reads position to update the row, so that needs a look. The other listeners for this fragment, such as BlogUserItemClickListener, move to hostActivity in the same step. A test should check three things. A logged-out tap calls login() and shows no dialog. A logged-in tap shows the dialog and records the tapped index. The follow or unfollow branch is still chosen from item.isFollow.